The result screen crashes when the "today" line's text does not contain the like count, or when the count is the very last thing in the text. In those cases the activity dies while binding data. The screen should stay up, and the text should simply appear uncoloured when the number cannot be highlighted.

Right now `data.getText()` is split on the string form of `getLike_num()`. The code then builds a span from `ss[0]`, the coloured number, and `ss[1]`. Plain `split` drops trailing empty strings. So if the number ends the text, the array has only one element. If the number is missing entirely, it also has one element. Either way `ss[1]` throws. Also, `split` takes a regex pattern. A non-negative integer like_num is just digits, so that is probably harmless here.

I'll pass a limit of -1 so trailing empties are kept. Text ending in the number then gives two parts with an empty `ss[1]`, and the number still gets coloured. When the array is still shorter than two, the number is absent. In that case I set the text on `tvPosterZhongcaoTodayNum` directly, without colouring. I'm not trying to handle multiple occurrences. Only the text around the first one is shown, as before, and the comment should say so plainly.

Tests should cover three cases: the number at the end, the number missing, and the number in the middle. The middle case should render exactly as it does now.